The API-28 compatibility helpers take app-specific types, host.Banner and widget.CompatTextView, even though the platform calls only need a Context and a TextView. That ties the helpers to particular classes. Other callers, and the helper class itself, should depend only on Android framework types.

Today ApiCompat.getMainExecutor accepts a host.Banner and calls getMainExecutor() on it. getTextMetricsParams accepts a widget.CompatTextView and calls getTextMetricsParams(). Both are platform methods. getMainExecutor lives on Context, so Banner is probably a Context subclass. getTextMetricsParams lives on TextView, and CompatTextView is probably a TextView subclass. I will widen the parameters to android.content.Context and android.widget.TextView and drop the host.Banner and widget.CompatTextView imports. Existing call sites that pass a Banner or a CompatTextView should still compile, but I need to confirm that those classes really extend Context and TextView. Adding overloads would keep the dependency on the app types, which is the thing I want gone.

The file already imports android.widget.TextView near the top, so I must avoid a duplicate import, and I need to check that Context is not already imported either. The parameter name banner in getMainExecutor is misleading now, but the behavior stays the same. A test should call both helpers with a plain Context and a plain TextView on API 28 or later and check that they return the platform's executor and params.